When switching the assigned user on a register, the caller's register data gets the new assignee even when the email/password check fails. Failed verification should leave the register data unchanged, so the UI and any later save do not show or persist a wrong assignee.

Right now `switchUser` sets `registerData.assigned = AssignedUser(userId, userName)` on its first line. That happens before `authRepository.verify` is even subscribed. The observable from `registerRepository.switchUser` is only built at that point. Nothing is sent until `blockingFirst` runs inside the verify map, and only when `it.status` is true. On a failed verification we return `FailedOperation(it.message)`, but the caller's object already carries the new assignee. The mutation is a side effect that ignores the outcome.

The fix is to move the assignment into the success branch, just before `obs.blockingFirst()`. Building `obs` early with the same `registerData` reference is still fine, because the request body is probably read only on subscription, after the assignment. That is worth confirming in the repository. A test should run a failing verify and check that `registerData.assigned` is unchanged. It should also check that a passing verify sets the assignee and sends it in the switch call.